A backup exported from the admin panel's Backup section can miss recent changes. The live database file is copied byte for byte, so committed changes that are not yet in the main file do not reach the backup, and writes made during the copy can land in it. An export should hold every committed row. The export and import steps also need tests, including proof that a failed import leaves the app with a working database.

Today the export handler copies billkaro.db out of the app data folder with Files.copy. In WAL mode, committed changes can still be sitting in the WAL file, so they never reach the backup, and a copy taken during writes can be inconsistent. I will take a snapshot with VACUUM INTO through DatabaseManager.snapshotTo. The snapshot is written in the destination's own directory and then moved to the chosen name, so the move stays within one directory and a partial file never sits under the user's name. Copying the WAL file alongside the database would not fix the problem, because the two files still would not be read together at one consistent point.

The export and import bodies live inline after the FileChooser dialogs, which a test cannot drive. I will pull them out into exportBackupTo(File) and importBackupFrom(File) and leave the handlers calling them. The test reaches them by reflection on the FX thread. It should pin down three things. A setting written before export must survive import. A setting written after export must be gone after import. Importing a missing file must report "Import failed: " while the earlier setting is still readable and admin can still authenticate. That last check probably relies on the import's catch path reopening the database after close(), which still needs a look.